The event dates section is out of step with the grid section base it extends and with the page and data APIs used by the other home sections. It still uses the old event entity type, overrides title and items as properties, and uses outdated hook and page-builder names, so it no longer fits the current contract. Bring it in line so it builds and behaves as before. The placeholder should show the event date count, cards should bind and respond to taps, and "show all" should open the event dates list filtered, sorted by the date range, and titled.

Today the section extends GridSection typed on EventData. It overrides `items` and `title` as properties, binds cards through `bindContent` with a `ContentViewHolder`, handles taps in `bindCell`, and builds the full list in `getNavigator()` from `pageManager.eventDatesListPage` and `data.entityTypeFilter`. It also takes an `EventDatesSectionData`. The sibling sections are moving to `onItemClicked`, `getPageItem`, `getTitle()` and `*PageItemBuilder` accessors, so this file no longer matches. The probable cause is that the GridSection contract now expects functions and these hook names, and that the event dates are carried as RealmContent.

The fix is to follow that contract rather than adapt around it. I type the section on RealmContent and turn `items` and `title` into `getItems()` and `getTitle()`. `bindContent` now takes a `CardViewHolder`, and the tap handler becomes `onItemClicked`. Both still delegate to the shared `cellManager`. The full list comes from `getPageItem()` using `eventDatesListPageItemBuilder`. The data holder becomes `EventDatesSection2.EventDatesSectionData`, with the filter renamed to `eventDatesListEntityTypeFilter`. I could keep local property aliases to limit churn, but overriding the base functions directly is clearer and matches what the other sections do.

Inside the class, every reference has to follow the rename. The placeholder count now reads `getItems().size`, and the page title uses `getTitle()` with `data.contextName`. The order in `getPageItem` must stay the same: filter first, then `withSortOrder(dateRange)`, then the title, then build. The comment in that method depends on that order. The `datePersistence` that is shared with the cell manager and closed on teardown does not change. I still need to check that the cell manager's `bindView` and `onItemClicked` accept RealmContent. I also need to check that callers constructing this section now pass the `EventDatesSection2` data type.

A test should check three things. The placeholder text formats `event_dates_count` with the number of items. A tap goes through to the cell manager. The built page item has the entity-type filter applied before the sort order and title, with a title made from the section title and context name. An empty event date list should still give a placeholder that shows a count of zero.